The report object built when two values disagree is called StackTraceTrimmingStrategy, a name that says nothing about what it holds. Call sites across the project also reach its code value and detail list through different, unclear names. I want one clearly named report type with consistent accessors everywhere, without changing any reported values.

Right now, on a mismatch, this method adds the entry to the list and constructs a StackTraceTrimmingStrategy from actual, expected, 16 and that list. It then takes the high 32 bits of RemoteActionCompatParcelizer(), masks them into the low word and ORs in 0x600000000L. Later it reads the list back through the IconCompatParcelizer field. Other call sites use the same type but call packedResult(), checksum(), entries or read() instead. All of these could resolve against a single class, but none of the names tells a reader what the value is. I'll rename the type to IntegrityReport, read the value through code() and the list through details, and update every call site in one pass, including the three-argument constructor uses with ReportDefaults and ExpiryLevel.DEFAULT. I'll also add the import for ClassResolver from the o package, which this file probably needs.

The packing expression and the tag stay exactly as they are, so reported codes don't change. A test should pin down that a high word of 0x12345678 still packs to 0x612345678, and that details returns the same list that was passed in.